When a recorded script includes a construction that takes an interior circle (a disc) as a parameter, the recurrence line does not describe the disc as an interior circle, so replaying the script probably rebuilds the wrong kind of object. Measures used as operands should also resolve to their own recording order. A failed save should not leave the output file open.

The type-code chain in the generator checks Point first, then Arc, then Boundary and so on. Because InteriorCircle is checked nowhere and probably extends Arc, a disc falls into the Arc branch and gets code 3. It needs its own code, 21, and that check has to come before Arc, or the Arc branch would keep taking it. A test should build an InteriorCircle over an Arc, give it a label, record a TranslatedInteriorCircle operation with it, write the recurrence over the disc and two points, and expect "{0:101, {104 21:0 0:1 0:2}}!".

In the same operand code, non-label objects get their index from recorder.orderOf(cptr). A Measure is probably numbered in a separate sequence, so I send it through recorder.orderOfMeasure instead. I still need to check that this method exists on the recorder and counts the way the script expects. The non-label registration check that follows should then see the measure's real order. In saveToFile the stream is created inside the try block, and an IOException from writeBytes or flush skips close(). I move the stream variable outside the try and close it in the catch, ignoring a second exception. I keep the existing dialog, the error text and the return values as they are.